The guest mention list handler, like several sibling callbacks in the model package, is typed against an unclear lifecycle class, `L_2`, and publishes through an opaque `o` method. That name doesn't resolve to anything a reader recognises. The callbacks should publish into a standard `MediatorLiveData` so the code builds against the real library and is readable.

Today `UserRepoGuestMentionListHandler` maps each incoming `AccountUser` list to `User`s and adds them to the shared `resultValueSet`. It then takes a snapshot with `toList()` and pushes it through `thisApply.o(...)`. The holder is typed `L_2<List<User>>`, an unclear name, and `o` gives no hint whether the write happens synchronously or is posted. I type the holder as `MediatorLiveData<List<User>>` and publish with `postValue`. I choose `postValue` over `setValue` because these callbacks probably fire off the main thread, and `postValue` is safe there.

The same rename and call swap has to happen in the sibling callbacks as well, such as the workspace, box and task filter ones, so that every caller passes a `MediatorLiveData`. Other callers may also still need a look. One edge case is that `postValue` coalesces rapid emissions, so only the latest snapshot may reach observers. Keeping the `toList()` copy still matters so the emitted list does not change when the set grows later. A test should check that two successive invocations end with the observed value holding the union of users, and that an earlier emitted list is not changed when the set grows later.